The service classes report results to their listeners with bare numbers passed to sendMessage. SearchService uses 256 for every outcome, and other services also use 257, 513 and 514. A reader cannot tell what a code means without hunting for the listener side, and a typo would go unnoticed. The codes should be referred to by shared, named meanings from the common API, and the behaviour should stay exactly the same.

In SearchService the search thread builds a query URL and calls sendMessage(256, …) in every branch. It sends "暂无数据!" when the response is null, the result map carrying the refresh flag on success, "暂无数据!" when there is no list, and the same string again from the catch block. So 256 here means "network reply delivered", whatever the payload. The other services use the same literals. BeautyImgService, BaseDataService, TrendsService and ExtraService pair 256 with 257 for failures, and AreaService uses 513/514 for database lookups. I'll import BaseConstant from the common package and use its named codes for these literals: MSG_NET_DATA_SUCCESS, MSG_NET_DATA_FAIL, MSG_DB_DATA_SUCCESS and MSG_DB_DATA_FAIL. Each code's value still needs a check against the number it takes over from. Otherwise listeners switching on numbers would silently stop matching.

I'm deliberately not changing semantics. SearchService still reports exceptions and empty results as the success code with a string payload, so listeners must keep checking the payload type. Fixing that would be a separate change. The other service classes get the same substitution. A test should pin down that each constant equals its old number, and that SearchService emits the success code with a map or the no-data string as before.